Several files refer to the legal-follow-up payment row type by the dollar-joined name `HukukaIntikalOdeme$HukukaIntikalOdemeData`. That name probably does not resolve to the nested type, so these sources should not compile. The code should refer to the nested type in a form the compiler accepts, with no change in behaviour.

This fragment imports `HukukaIntikalOdeme$HukukaIntikalOdemeData` alongside the outer `HukukaIntikalOdeme`. It then loops over `hukukaResult.data` with that type to add up `fatura.amount` into `totalPrice`, so entries of 120 and 80 give 200. The dollar-joined name is unclear. `HukukaIntikalOdemeData` is probably declared as a nested class inside `HukukaIntikalOdeme`, so the source should name it through its enclosing class as `HukukaIntikalOdeme.HukukaIntikalOdemeData`. The outer class is already imported here, so I drop the extra import and qualify the loop variable's type. I could instead import the nested class directly by its dotted path. Qualifying through the outer class keeps the style consistent across files, and some of them already import `HukukaIntikalOdeme`.

The same renaming has to reach every user of the type: both receipt fragments and their list adapters, the legal bill list adapter, the two installment-list fragments, and the card details fragment. The explicit generic argument on `getParcelableArrayList` needs the new name too. The loop logic stays identical. The main test is that everything compiles. A small check that `totalPrice` still sums the amounts, giving 200 for 120 and 80, confirms that behaviour is unchanged. The `FaturaSorgu$FaturaSorguData` imports in other files use the same dollar form and still need a look.